In the confirm-sign-info screen, the local variable holding the tail of the phone number for the verification-code tip is named `substring`. That name tells a reader nothing. The variable should have a descriptive name, and the tip text and its behaviour should stay exactly as they are.

Once `confirmSignInfoBean` arrives, the code stores `phoneNum` and takes `phoneNum.substring(7)` into a local called `substring`. It then builds the tip "验证码将发送至尾号为…的手机号码上。" from that value. The comment above explains that for an 11-digit number this gives the last four digits. The variable name only echoes the method that produced it and says nothing about what the value means. That makes the tip-building line harder to read, and the name is easy to confuse with the `String.substring` call itself.

I'm renaming it to `phoneSuffix`. That matches the comment's idea of the number's tail and the "尾号" wording in the message. The variable is used only inside this block, so the rename touches the declaration and the single concatenation. The index 7, the message text, and the behaviour all stay the same. A number shorter than 7 characters would still make `substring(7)` throw, but that is out of scope here. Since this is a pure rename, a check that the tip reads "…尾号为5678…" for "13812345678" would be enough to confirm nothing shifted.